The loop count that `SpineAnimation` keeps is misdescribed. Its name and comment say it counts loops still to play, but it actually holds the total number of plays asked for, and nothing ever counts it down. Anyone reading or extending the class could treat it as a countdown and break the stop-after-N-loops behaviour. The field and its documentation should say what it really holds, with playback behaviour left exactly as it is.

Right now `play` stores the requested count in `loopsLeft` and starts the animation looping unless the count is 1. The `complete` callback compares Spine's own `loopCount` against `loopsLeft`. When the count is above 1 and `loopCount` has reached it, it re-sets the same animation without looping and jumps to its end time, which holds the last pose. Nothing decrements the field, so it is a fixed total, and "loops still to play" is simply wrong. Making it a real countdown would mean extra bookkeeping that duplicates what Spine already gives in `loopCount`. So I rename the field to `loops` and document it honestly as how many times the current animation plays, with -1 looping until it is replaced. In `play` the parameter shares the name, so the assignment becomes `this.loops = loops`. While in the listener, I also drop the `SpineAnimation.this.owner` qualification. Inside the constructor's anonymous class, plain `owner` binds to the constructor parameter, which is the same reference stored in the field, and the compiler requires it to be effectively final.

The field is package-private, so other classes in the package probably read it or could, and I need to search for `loopsLeft` before renaming. The behaviour to pin in a test: a count of 3 holds the final pose after the third completion, 1 plays once without looping, -1 keeps looping, and the owner still gets completion and event callbacks.